Dragging and pinching the video in the paired player view get out of control. A steady one-finger drag moves the picture faster and faster instead of following the finger. During a pinch the zoom keeps growing even when the fingers barely move. Separately, the pivot edge check misses points that sit exactly on the left or top edge (x or y equal to 0), so they are not clamped like the others. The picture should track the fingers one-to-one, zoom in proportion to how far the fingers spread, and stay clamped at the edges.

On every ACTION_MOVE the view computes pivotx and pivoty as downX/downY minus the current position, which is the total distance since the finger went down, and passes that to setSelfPivot. setSelfPivot probably applies the value as an increment to the current pivot, which I should confirm. If so, every move event re-applies the whole displacement so far, and the pan speeds up the longer the drag lasts. The pinch has the same flaw. oldDist is set once in ACTION_POINTER_DOWN and never changes, yet each move adds (moveDist - oldDist) / getWidth() to getScaleX(). The full spread since pointer-down gets added again on every event, and the zoom runs away until it hits SCALE_MAX.

I want both gestures to work per event. I keep a lastX/lastY pair, seed it from downX/downY in ACTION_DOWN, take the pan offset from lastX/lastY, and update them only inside the branch where the pointer at the action index has id 0 and setSelfPivot actually runs. That way the reference point only moves when the offset is consumed. For the pinch, I set oldDist to moveDist right after computing scent. The increments then add up to the total spread over width. The pointer-down example (width 1000, 300 px growing to 500 px, scale 1.0) still ends near 1.2 however many events arrive in between. Another option is to store the scale at pointer-down and compute an absolute scale from it. Updating oldDist is the smaller change, and it leaves the existing SCALE_MAX and SCALE_MIN handling as it is. The comments on the down-point offset and the fixed baseline become wrong, so I rewrite them.

The clamp uses strict comparisons. x < 0 with y < 0, x > 0 with y < 0, and x < 0 with y > 0 each have a branch, but x == 0 with y < 0 and x < 0 with y == 0 match none of the three. I need to check what the later branches do with those cases. Changing the middle checks to x >= 0 and y >= 0 sends those edge values into the branches that zero the negative coordinate and cap the other at getWidth() or getHeight().

Tests should check three things. A drag made of many small moves pans by exactly the finger's total displacement. A pinch split into many events gives the same scale as the same pinch in one event. Pivot inputs with x = 0 and negative y, and negative x with y = 0, get clamped like any other point.